The Dagger factory classes in the application's di package import from a package called unnamed (EmptyMarker, Provider, Retrofit) instead of the real Dagger, javax.inject and Retrofit types. The wanted outcome is factories that build against the actual libraries, so the DI graph compiles and null results from @Provides methods are still rejected.

Today SingletonModule_ProvideApplicationSingletonFactory implements a Provider type from the unnamed package and calls EmptyMarker.checkNotNullFromProvides on whatever the module returns. Neither type belongs to Dagger, so the factory is disconnected from the library it is supposed to satisfy. I want it to implement Dagger's Factory interface and to use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The rest stays as it is: the private module field, the constructor, and a static provideApplicationSingleton that calls the module and then checks the result.

This factory has no dependencies, so unlike the DAO, Retrofit and cache factories it does not need javax.inject.Provider. The sibling factories need the same fix, plus javax.inject.Provider for their dependency fields and retrofit2.Retrofit where it applies. The key thing to test is that a null returned from provideApplicationSingleton still fails, now through Preconditions.